The move-list test in GamePageMovesTest that checks the edit buttons fit the move list's width compares the button row against its immediate parent. A collapsed or zero-width row can still pass. The test should look the row up within the move list, check it against the move list's own width, and fail if the row has no width.

Right now the test finds the button with id 2131230868 through page.findViewById, takes its parent as the row, and asserts that the row's width is at most the width of the row's own parent. That parent is just whatever container wraps the row, so the comparison mostly says a child is no wider than its wrapper. It says little about the move list. It also passes when the row is zero width, for example if the layout never measured it.

I'll take the MoveListPage from page.getSubpagePane().getMoveList() and look the button up within it, so the row is the one inside the move list. Then I'll assert that the row width is greater than zero and at most moveList.getWidth(). The failure message will report the row width against the move list width.

The variation-up step that follows keeps using page.findViewById. I'll leave it as it is.